A team creator can take in the members' patients and hand a patient to a member doctor, but cannot give a team patient one of the team's follow-up templates. Today the team customer screen has no way to put a team template on a patient, so the follow-up plan has to be set up separately. The creator should be able to pick a team template for a team patient, choose the starting point, and confirm it, ending up with a plan recorded for that patient under the team.

The team customer flow today covers importing the members' patients and assigning one to a member through ChooseDoctorActivity, which our end-to-end test in TeamCustomerTest pins down by checking that the imported record's doctorIds becomes "6". Nothing on the customer detail screen lets the creator attach a team template, so a patient like 孙立新 can be given a doctor but not a follow-up plan drawn from the team's templates.

I want a tv_assign_template entry on the customer screen that opens a new team template picker, TeamAssignTemplateActivity, listing the team's templates in lv_team_template. Rather than building a second start-point picker, I'll hand the chosen template to the existing TemplateSelectPointActivity, which already shows tv_start_point and confirms through tv_confirm; it then needs to know it is working for a team patient so that confirming creates a plan under the team and shows "分配方案成功". That probably means passing the team and customer ids through the intent and branching on the call it makes, which still needs a look in that activity and in whatever request it posts. The layout, the new activity's manifest entry and the fake server's "plans" handling also have to follow.

The test should extend the existing scenario rather than start a new one: after the doctor is chosen, tap the assign-template entry, wait for the list adapter to load, pick "高血压患者随访方案", wait for the start point to read "入组", confirm, and see the toast. It should then check the store: the second plan with teamId 1001 carries customerId 2 and templateId 1, which shows both ids reach the server and the plan is filed under the team, not the personal plan list.